The phrasebook progress value class calls null-check and equality helpers through `Preconditions5`, and its companion constructor takes a `ConstructorMarker`. These do not match the standard Kotlin runtime helpers that the rest of the package is moving to. Other classes in the package already use different names for the same helpers, which makes the code hard to read and keep consistent. I want this class brought in line with the standard Kotlin runtime types. Its constructor, copy and equals must behave exactly as they do now.

Right now `PhrasebookProgress2` checks both list parameters for null in its constructor and in `copy`, using `Preconditions5.checkNotNullParameter` with the names "topicProgresses" and "actProgresses". Its `equals` compares the two lists with `Preconditions5.areEqual`. The nested `Companion` has a private no-arg constructor and a public one that takes a `ConstructorMarker` and delegates to it. The problem is naming. The sibling classes reach the same operations through `Preconditions5.e`/`a`, `Preconditions5.isEqual`/`requireParameterNotNull`, or `nb5.e`/`a`. Across the package, these are being replaced by `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I'll import `Intrinsics` and `DefaultConstructorMarker` and use them in place of the current helpers. The parameter-name strings stay the same, so a null argument still gives the same message. The equality order stays topicProgresses first, then actProgresses. I could keep a local wrapper class so fewer lines change, but that keeps the inconsistency alive. The standard runtime helpers are what the rest of the package is adopting. The companion's marker parameter type also changes. I still need to check any callers that pass a `ConstructorMarker` so they build against the new signature.

The sibling changes also have to fit together. The repository now returns `PhrasebookProgress2` and calls `PhrasebookProgress2.getEmpty()`, so I need to confirm that this accessor exists and matches what the class exposes. A test should check these cases. The constructor and `copy` throw on a null list, with the matching parameter name. Two instances built from equal lists are equal. Instances that differ in either list are not equal.